In LogoActivity, the static `saveId` method names its only parameter `version`, yet it writes an identifier to an Id.txt cache file. The name misleads anyone reading or calling the method. It should read as what it is, an id, with saving behaving exactly as before.

Right now `saveId(String version)` opens a `FileOutputStream` to a path under the external storage directory ending in `/bookstores/cache/Id.txt`, writes `version.getBytes()`, and closes the stream. A `FileNotFoundException` is caught and its stack trace printed. Nothing about the value is version-specific. The parameter name was probably carried over from a similar save routine, and it invites the wrong value being passed in or confuses whoever reads the code.

The fix is a pure rename: the parameter becomes `id`, and the write uses `id.getBytes()`. The method signature keeps the same type and arity, so callers need no change. The file paths and the exception handling also stay as they are. Since behaviour is identical, no new test is strictly needed. At most, a check should confirm that the string passed to `saveId` is what ends up in Id.txt.